The like, comment and collect counts on feed cards do not go through one formatter. Each card type uses its own helper: the forwarded picture-book card, the follow three-picture card, the two-picture card, the audio card and the empty-feed card. Because of that, the same count may read differently depending on which card shows it, and any change to the number style has to be repeated in several places. Every feed card should display these counts in one consistent style, both on first bind and after a like or collect is toggled.

Today the forwarded picture-book adapter formats its counts with NumFormatUtils.formatNumShortPrefix. FOLLOW_BINDING_PIC_3_TYPE uses formatNumber, pic2Adapter uses formatCount, and audioFeedAdapter and emptyFeedAdapter use formatNum. All of them take the same pair: the count and a type string of "like", "comment" or "collect". Each adapter calls its helper in two places. One is onBind, for the three counts. The other is the like, unlike, collect and uncollect handlers, which step the count on the DiscoverItemBean and then rewrite the text view. The likely cause of any mismatch is that these helpers grew apart. I still need to check how each one actually differs, for example in short-form suffixes or prefixes, before I decide which behaviour the single formatter keeps.

I want one entry point in NumFormatUtils with that same (count, type) signature. Every call site then switches to it. I could pick one of the four existing helpers and point everything at it. But each name hints at a particular style, such as "ShortPrefix", so keeping one of them would leave a misleading name as the shared API. A plain, neutral name says "the way counts are shown". Keeping the signature means each call site changes only the method name. The type strings and the Kotlin text assignments or setText calls stay as they are.

Edge cases come from the handlers. The comments note that decrements have no floor, so a count of 0 can become -1 after an unlike or uncollect. Whatever the formatter does with such a value, it should be the same on every card. I am not changing the counting logic here. A rebind after a toggle has to produce the same text the handler wrote, and it will once both paths call the same function.

Every caller of the old helpers has to move over, including emptyFeedAdapter and any other files that use them. After that I need to check whether formatNumShortPrefix, formatNumber, formatCount and formatNum can be removed, or whether they should delegate for a while. A unit test on NumFormatUtils should fix the output for each type string across representative values: zero, small numbers, values at and just over each short-form threshold, and a negative value. That way the shared style cannot drift again.